The test for theme resources runs every request on a brand-new thread, but a real servlet container reuses its request threads. Per-thread state from one request (such as which resources were required) can therefore carry into the next, and the test cannot catch it. Requests should be exercised the way a container runs them: each must require exactly the currently enabled themes, and nothing left over once a theme is disabled.

Right now `request()` starts a new `Thread` for each call and runs `ThemeResourceFilter.doFilter` on it. The chain copies `resources.getRequiredResources()` into a list, the thread is joined, and any exception is parked in a one-element array and rethrown. Because each thread is fresh, any thread-local bookkeeping in the web resource manager starts empty on every request. So `enabledThemesAreRequiredOnEachRequestUntilDisabled` passes even if nothing ever clears that state. Two failures can hide this way: a theme that is still required after it has been disabled, and a theme that is required only on the first request a thread serves.

I want every request to run on one thread that is reused, so leftovers show up. A static single-thread executor models this most simply. Submitting a `Callable` also removes the hand-rolled failure array, since `get()` carries exceptions out, though wrapped in an `ExecutionException`. That is fine for a test. The pool is never shut down and its thread is non-daemon, so I should check that the test runner doesn't hang on it. Sharing one thread may also expose a real bug. The filter or the resource manager probably needs to reset what is required at the end of each request, and that code still needs a look. The test should pin down that each request sees the enabled themes, and that after a theme is disabled the next request on the same thread no longer requires it.